The app's screens no longer compile against the updated geetionlib. The library's base-class lifecycle hooks and its preference helper have been renamed. QRCodeActivity still overrides the old hook names and reads the cached user profile through the old preferences utility. It needs to build and behave exactly as before against the current library, in line with the other screens being moved over.

QRCodeActivity extends BaseActivity and overrides initViews, loadData and getLayoutResId. In loadData it reads the "UserEntityJson" string through SpUtil.get, parses it into a UserEntity, and fills the avatar, name and enterprise fields. The library's BaseActivity contract now uses initView, afterInit and getLayoutId. Its preferences helper now lives in the utils package as PreferenceUtils. The old overrides with @Override therefore fail to compile. Even if they compiled, the base class would never call them. I could keep thin adapter methods in the app's BaseActivity that forward the old names, but that hides the mismatch. The sibling files (AddFirendsActivity, RegionFragment, UpdateCommonFragment and others) are being renamed directly, so I follow the same pattern. That means renaming the three overrides and swapping the import and the call to PreferenceUtils.get with the same key and null default.

Behaviour should not change. The loading dialog is still shown in initView. The same key is read. A missing cached user would still produce a null entity. I leave that as it is, since this is a rename, not a fix. A quick check is that the activity builds and still displays the stored profile and layout. Other callers of SpUtil across the project probably need the same sweep.